In the user list screen, re-sorting the contacts can show the wrong list. The sort runs in the background and reads the live contact list while it may still be changing. When a new sort starts before an earlier one finishes, both results reach the adapter, and a stale one can land last. The list should always show the result of the latest sort, built from a consistent set of contacts.

Right now the sort block builds `groupUserList` by calling `addAll(contactList)` inside the emitter, on a computation thread. So it reads `contactList` at some later point, while the main thread may be appending to or clearing it. That risks a `ConcurrentModificationException` or a half-loaded list. The subscription is also fire-and-forget via `subscribe(new BaseObserver...)`. If the sort is triggered again quickly, for example as more contacts load, every earlier run still delivers to `onNext`, and whichever finishes last wins. That need not be the newest.

I'll take a copy of `contactList` on the calling thread, in a final `snapshot` used by the lambda, so the background work sees a fixed set. I'll also keep the subscription in a `sortObserver` field by switching to `subscribeWith`, and dispose of any live previous one before starting. A disposed observer no longer gets callbacks, so only the latest sort reaches the adapter. This assumes `BaseObserver` supports dispose; it probably extends a disposable observer, and that still needs a look. Wrapping the list in a synchronized collection would not fix the ordering problem, so cancelling is the better fit. The `onNext` comment says dismiss is also called for loads that never showed the dialog. A cancelled run must not leave the dialog stuck, which is worth checking. The field should probably also be disposed when the activity is destroyed. A test should start two sorts back to back and assert that the adapter ends with the second result.